The iPay "create sender" screen no longer builds. It still imports helper packages and classes (e, l9, td, vj, and PaymentApi) that the rest of the app has stopped using, and it calls a network check and a listener callback name that no longer exist. Other iPay screens have already been brought in line with the shared base activity, crash reporter, dialog, listener and connectivity helpers. This screen needs the same treatment so the module compiles and sender registration and OTP verification keep working, with no change in behaviour for users.

Right now IPayCreateSenderActivity pulls BaseActivity and an AppInitializer from a package called e, CrashReporter from l9, ResponseListener from td and MessageDialog from vj. I'm not clear what those short package names mean, but the sibling screens (IPayTransferActivity, KycOtpIPayActivity) now take these from base, crash, listener and dialog. The static block turns on vector drawables through AppInitializer. Both sendRemitterRegistration and verifyOtp gate on NetworkUtils.instance.isNetworkAvailable(context). Registration goes through PaymentApi.getInstance(context).sendRequest, and the ResponseListener callback is implemented as onTransactionStatus.

The cause is that the shared pieces moved and changed names. ResponseListener's callback is now onResult, and the sibling activities already override that. Connectivity is checked through NetworkUtils.ConnectivityChecker.isConnected. Vector support is enabled directly with AppCompatDelegate.setCompatVectorFromResourcesEnabled, which is the platform call any wrapper would only forward to. So I'm swapping the imports, calling AppCompatDelegate in the static block, switching both network checks, and renaming the override to onResult. If I left the old name, the class would stop satisfying the interface, and its @Override on onTransactionStatus would not compile.

For the registration call I'm using RemitterRegisterRequest.getInstance(context).sendRequest with the same listener, ApiConfig.ipayRemitterUrl and params map, so the request itself stays the same. I could route it through the generic ApiClient that IPayTransferActivity uses. Keeping a dedicated remitter-registration request class keeps this call's handling separate from the details lookup, though, so I'll use that. RemitterApi stays imported as before. I still need to check which class verifyOtp's request goes through, and that it exists under its current package.

Beyond the compiler, the details that matter are behavioural. The offline branch must still show MessageDialog type 3 with the oops and network_conn strings. Progress must be hidden at the start of onResult. The params keys (pincode, surname, format) stay as they are. A test should pin down a few things. With connectivity off, no request is sent and the network dialog appears. With it on, sendRemitterRegistration posts to ipayRemitterUrl with first/last name and pincode. Delivering a status through onResult hides progress and shows the matching dialog.